The comment dialog can be torn down and restored by the system, for example when the screen rotates. Nothing currently checks that a restored dialog still responds to its close control. We want a regression test showing that after a rotation the recreated dialog closes when its close area is tapped, so a dialog that can't be dismissed after rotation can't slip back in unnoticed.

`CommentDialog` is built with the host activity and a `Book` passed to its constructor. On `recreate()` the fragment manager rebuilds the fragment itself, probably without those arguments, so anything the close handler reads from constructor fields may be missing on the restored instance. The existing tests in `CommentsTest` open the dialog from a real screen and never rotate, so they don't cover this path. I still need to check how `CommentDialog` rebuilds its state before I assume whether it works today.

I'll host the dialog in a plain `AppCompatActivity` built with `Robolectric.buildActivity(...).setup()`, which needs the `ActivityController` import. That keeps the test independent of the book detail screen and lets me call `recreate()` directly. The dialog is shown under the tag "commentDialog", and the test idles after showing it and again after recreating. After recreation `host.get()` returns a new activity, so every lookup has to go through it and never through the old instance. The test then clicks `R.id.layoutClose` on the view found by the existing `dialog(...)` helper and asserts that the helper returns null. That pins down that the restored instance, not just a freshly constructed one, can still be dismissed.